The game client only runs as a standalone session. It creates a network station, but that station never connects anywhere, so the player flies alone against AI opponents. I want to be able to name a server host on the command line, after the existing name, opponent count and quality arguments, and join other players there. The port should be configurable, defaulting to 13664. Without a host the game should start as it does today. Closing the window should end the session cleanly so the other players see us leave.

Today `main` reads up to three arguments: name, number of AI opponents, and "low". It builds a `NetStation` that never opens a line or starts receiving. It hands that station to `SubSystems`, and the ticker only updates the controller and steps the game. Closing the window just calls `System.exit(0)`. Nothing reaches the network, so multiplayer is missing.

I'll take an optional fourth argument as the host. Keeping it positional fits the existing argument style. When it is present I call `station.createLine` with the resolved address and a port taken from the `fentanix.port` system property, defaulting to 13664. A system property keeps the argument list from growing again. `startReceive` runs in both cases. `subs.download()` comes right after `SubSystems` is built and before `Types` uses the registry. That way a joining client probably gets the server's shared state first, but I still need to check what `download` does with no line open. The tick flushes the station after `game.step`, so everything broadcast in one tick goes out together instead of piecemeal. On window close I stop the ticking thread first, so no step races the shutdown. Then I close the game, flush its final messages, and close the station before exiting. `InetAddress.getByName` can throw for an unknown host, so `main` has to let that exception through.

In another file I'm widening the radar `RANGE` from 400 to 2000 so distant human players show up. A test should check that with no host the client still runs offline, and that a shutdown flushes before it closes.